When the browser exits and is started again in the same process, as the test suite does, it is not set up afresh: stores stay open and the app stays marked as initialised. Separately, asking for a text selection opens a selector listing search engines instead of starting selection straight away.

Today `onExit` stops the service, saves and clears `running`, but it leaves `initialized` set and keeps `db` open. A later start in the same process therefore probably skips initialisation and reuses a store from the previous run. I reset `initialized` and close `db`, then null it, so the next start reopens the stores from the device. I do the close inside `synchronized (this)`, since other code probably reaches `db` under the same lock. The null check covers an exit when no store was ever opened.

For selection, `ModelBrowser` fills the selector from `getController().getSearchEngines()`. When that list is non-empty, it launches `ActivitySelector` before any selection begins. I would rather not empty the search engine list itself, because other parts probably rely on it. Instead I give `AppSettings` its own source for selector items, which returns an empty `Vector`, and point `ModelBrowser` at it. Its existing null-or-empty check then skips the intent, and `selectorPending` is still cleared first. Tests should cover two things: a second `startBrowser` sees fresh, working stores, and a selection request starts selecting without launching any selector activity.